The LimitAttachOrder constructor uses meaningless local names (createInput, createInput2, fieldKind), so a reader cannot tell which input is bid and which is ask when they are passed to the TP base price field and to the quantity binding. Make the constructor readable without changing its behavior, because an argument swap here would be easy to miss.

The constructor creates two PriceInput objects with the same decimal digits and stores them in bidInput and askInput. It then builds a FieldKind named "TP base price" from both inputs, stores it in tpBasePrice, and binds the quantity field to it. The locals are called createInput and createInput2, and the field kind is called fieldKind. The only way to know that the first input is bid and the second is ask is to trace the assignments. In the FieldKind constructor call and the bind call, the order of the two inputs matters, and the current names hide it.

I'll rename each local to match the field it is assigned to: bidInput, askInput and tpBasePrice. The locals then shadow the fields, but each field is set explicitly through this, so the field values stay the same. I considered using the fields directly, but keeping locals leaves the structure the same. The argument order to FieldKind and bind stays as it is, and nothing outside the constructor changes. This is a pure rename, so behavior is identical. Existing tests should keep passing, and I don't need a new test.